The grid app box widget has a test showing that a picked app is displayed by name and launched when its cell is tapped. The scrolling app box widget has no matching test: nothing checks that the list a launcher reads from the app's list service really holds the apps the user picked, in the order they were picked. I want that covered too. Each test that needs a fake installed app (label, icon, launcher activity) should not have to spell out its own copy of that package-manager setup.

Right now `showsAndLaunchesThePickedApp` builds its fake app inline. It makes a `PackageInfo` for "com.example.notes" with label "Notes" and `FLAG_INSTALLED`, installs it through the `ShadowPackageManager`, and gives it a blue 48×48 bitmap icon. It also registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The test then places the widget, checks the title, simulates a tap, and asserts that the started activity is that component. All of this setup sits inside one test method and uses a single hard-coded package.

The new app box test needs two such apps, Notes and Maps, so it can check both contents and order. Copying the block twice more would be noisy. So I am pulling the setup into a public static `install(pkg, label)` on `GridAppBoxWidgetTest` that returns the launcher `ComponentName`. The existing test then calls it and keeps `main` for its final assertion. The tap intent now takes the package string directly, because the local `notes` object no longer exists. A shared test utility class might be the neater home for this. Still, putting it on the existing test class keeps the change small, and the sibling test can call it by class name. Making it static and public is what allows that. It only needs the application from `RuntimeEnvironment`, so it works under any Robolectric test.

In the new test, I pick Maps before Notes, the reverse of install order. That way the test checks pick order rather than install order. I read the rows through `SDKRemoteViewsService.onGetViewFactory` with the extras the launcher would send: the system widget id, the serial id, the list view id and the "appbox" adapter name. I call `onDataSetChanged` on a separate thread and join it. A real launcher asks from a binder thread, and the icon loads through Glide probably refuse to run on the main thread. Calling it directly on the test thread would not reflect real behaviour and could fail.

The new test pins down that `getCount` matches the picked apps and that each row's `app_title_tv` reads "Maps" then "Notes". The grid test has to keep passing unchanged in behaviour: the title is still "Notes" and the tap still launches `com.example.notes.Main`.